The Aliyun player wrapper no longer compiles against the current time ruler model. It builds TimeRuleView.TimePart entries for the recording segments and the alarm markers (plain, red and green lists), and it checks whether a picked time falls inside a recording. For all of this it calls setter and getter methods that TimeRuleView.TimePart does not offer in this form. The wrapper should build and read time parts in the way the ruler model now expects, so the player builds again. Alarm markers and the selectable-time check must behave exactly as before.

Right now AliPlayerWrapper fills TimeRuleView.TimePart objects through setStartTime and setEndTime. It does this in three places: the alarm time list, the red gun list and the green gun list. Each time it converts an absolute alarm timestamp into a ruler-relative offset by subtracting dayTime, and it sets the end to that offset plus ALARM_TIME_PAGE_SIZE. isSelectTimeValid walks timePartlist and returns true when selectTime is at least getStartTime() and strictly below getEndTime(). Those accessors are the problem. The time ruler's TimePart now exposes startTime and endTime as plain public int fields, so this file has to read and write the fields directly. The new LAN-mode wrapper being written beside this one also works with TimeRuleView.TimePart, and it probably uses the field form too.

I could add the getters and setters back onto TimePart. But the ruler widget and the other new player code use the fields, and two ways to reach the same data would only drift apart. The smaller fix is to change the few call sites here. The values stay the same: the cast of absolutelyTime to int, the addition of ALARM_TIME_PAGE_SIZE after the cast, and the half-open test (>= start, < end) in isSelectTimeValid. A time exactly at endTime must still count as invalid. A time exactly at startTime must still count as valid.

One edge case stays as it is. absolutelyTime comes from a long difference and is narrowed to int, so a timestamp from far outside the day would wrap around. That behaviour exists today, and this task does not touch it. Other parts of this file may still call getStartTime or getEndTime, for example where the recording list is built. I need to grep the whole file, and the other callers of TimeRuleView.TimePart, so nothing is left calling the old accessors.

Any test should check a few things. An alarm at dayTime + N should give a part with startTime N and endTime N + ALARM_TIME_PAGE_SIZE in each of the three lists. isSelectTimeValid should accept the start boundary and reject the end boundary. A time that falls between two parts should return false.